The XML node wrapper has a public method getElementsByTagName2 and a private helper getAttributes2. The trailing "2" serves no purpose and makes the API read oddly next to the standard DOM naming. Callers such as the table library's xpath lookup and the app startup demo have to use the awkward name. The public lookup should be reachable as getElementsByTagName(tagName), matching the familiar DOM method.

Today XmlNodeWrapper exposes getElementsByTagName2(String value). It checks whether the wrapped node is a Document or an Element, calls the DOM getElementsByTagName on it, and builds a LuaTable from the resulting NodeList. The private getAttributes2 collects the attributes into a LuaTable, and the property getter uses it when the key matches one of the encoded names. Nothing about the behaviour is wrong. The trouble is the naming: the suffix hints that an older variant exists, and the parameter name value hides that it is a tag name.

I'll rename both methods to getElementsByTagName and getAttributes and rename the parameter to tagName, leaving every body unchanged. I'd rather rename in place than add aliases, because a second name only keeps the confusion alive. Every caller has to move with it: TableLibrary's xpath branch, AppStart's demo print, and the private call inside the property getter. I still need to search the rest of the project for other uses of either old name. A test should confirm that parsing a list with two item children still gives a table of size two.